When a WifiNetwork is parsed, an RSSI reading stronger than every signal range, such as -30, is reported as LOW. It should come out as MAX. Very strong signals should read as the best level, not the worst. Readings weaker than every range, such as -101, should stay LOW.

Right now the parser walks the SignalLevel ranges to find one that holds the RSSI from field 2. If none matches, level stays null and rssiLevel falls back to LOW. That fallback treats both ends the same way, so a very strong reading like -30 ends up LOW, which is backwards. The fix goes in that fallback. When level is null, I compare the parsed reading with the top of the MAX range, using SignalLevel.MAX.range.getLast(). If the reading is greater, it is MAX. Otherwise it is LOW. A reading that falls inside a range still uses that range's level.

I'd rather not widen MAX's range. Other code that reads range probably expects the current bounds, and changing them needs a check. Parsing field 2 again is cheap. The test needs to change: -30 must now give MAX, -101 must still give LOW, and the boundary cases such as -100 and -76 must still give LOW.